When the delivery address list is refreshed and the first page comes back empty or null, the list keeps showing the old addresses. For example, after the last address is deleted, a stale entry stays visible. An empty first page should show an empty list. An empty later page should still leave the list as it is.

Right now the observer in DeliveryAddressFragment ignores a null or empty result entirely. It only dismisses sr_smartRefresh with smartDismiss. For a non-empty result, page decides between replacing the list (page 1) and appending to it (later pages). So a refresh that legitimately returns nothing leaves whatever the adapter held before. That is the bug: "no data" on page 1 means the list really is empty, not "nothing to add."

I'll handle it in the else branch. When page == 1, I clear adapter.data and call notifyDataSetChanged before dismissing the indicator. On later pages, empty still means the end of the list and must not touch the adapter. The comment needs updating to describe both cases. A test should check three things: a page-1 empty or null result empties the adapter, a page-2 empty result keeps existing items, and the refresh indicator is dismissed in every case.